When the user chooses to rate the app from the rating prompt, the app crashes on devices with no app store installed, because nothing can open a market link. Tapping rate should never crash. The dialog should still close and the rating choice should still be remembered.

In RatingHelper's rate button handler, I clear the first-launch and remind preferences, record that the user rated, then call mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. Then I dismiss the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and dismiss never runs. The existing comment already admits this.

I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException is simpler, though, and it also covers a handler that goes away between the check and the launch. So I wrap only the startActivity call and leave the catch empty. dialog.dismiss then always runs, and the preference edits made earlier in the handler are unaffected. I also need the new import.

I considered falling back to a web URL for the store page. I'm leaving that out because it needs a browser and an address I'd rather not hardcode. A test should simulate a context with no handler for the market scheme. It should pin down that no exception escapes, that the dialog is dismissed, and that the rated preference is still added.